The on-screen search keyboard still calls key-lookup helpers under names that no longer match the rest of the views, and it is typed against a callback interface that is being split up. The search result scroller now has its own listener type, so the keyboard should not keep sharing one. The keyboard should build and behave as before. Arrow keys move focus inside it, and leaving an edge hands focus to the neighbouring area. OK and typed characters pass the text on to the owner. Every view should decode key codes the same way.

Today `Keyboard` keeps a public `callback` of type `KeyboardCallback`, set through `setCoallBack`. It calls `focusPrevious()` when focus should leave to the left or upward, `focusNext()` when it should leave to the right, and `onKeyInput(...)` with the chosen text. In `dispatchKey` it classifies keys with `DebugLog.getKeyAction(key)`, comparing against "Left", "Right", "Under", "Up" and "Ok". For any other key it checks `DebugLog.getKeyText(key)` to catch directly typed characters. Other views reach the same idea through `getKeyName` or `keyName`. That is three spellings for one lookup.

The cause is that the shared pieces are being reorganised. `SoScroll` moves to its own `ItemActionListener`, and every view switches to `DebugLog.keyCodeName`. If the keyboard keeps the old helper names and the old interface, it falls out of step. So I type the field and the setter as `TipsCallback` and call `keyCodeName` for the direction and OK checks. For typed characters I use `getKeyChar`. Exit left or up becomes `hide()`, exit right becomes `show()`, and text delivery becomes `showMessage(...)`. I probably need to check that the owner implementing `TipsCallback` really treats `hide`/`show` as "focus the previous/next area". Otherwise the names read oddly against their use here.

I could add a keyboard-only interface that keeps `focusPrevious`/`focusNext`/`onKeyInput`. But the other views already share one naming scheme for keys and listeners, and a parallel interface would bring back the split this work removes. Renaming at the call sites keeps `moveFocus` and the area logic exactly as they are.

The edge cases follow the existing boundaries, which stay put. In the letter area, when `focusIndex + moveCount` is negative, a `moveCount` of -6 still shows the "直接点击字母" toast, and any other move hides. Moving right onto a multiple of 6 calls `show()`, and moving left from column 0 calls `hide()`. In the control area, reaching index 2 calls `show()`. In the digit area, a right move landing on 6 or 11 calls `show()`, and a left move from a multiple of 6 calls `hide()`. The `==` string comparison is kept. It only works if `keyCodeName` returns the same literal instances, which the other views already rely on. `callback` is still dereferenced without a null check, so the owner must set it before keys arrive. Unmapped keys still return false.

Elsewhere, every `Keyboard` owner has to pass a `TipsCallback` to `setCoallBack`. The matching `DebugLog` helpers need to exist under the new names. `SoScroll`, `FocusMenuItem`, `SoInput`, `CoverFlow`, `QrcodeCorner` and `MyTabBar` move to `keyCodeName` as well, and `QrcodeCorner` calls `roundCorners` where it used `scaleBitmap`.

A test should pin down which callback each boundary move fires. Right off the last letter column, right past digit index 5 or 10, and right onto control index 2 should each produce `show()`. Left from column 0 should produce `hide()`. Up from the top row should give the toast on -6 and `hide()` otherwise. OK should deliver `keyRows[focusArea][focusIndex]`, and a typed character should deliver `getKeyChar` and move the highlight to that key.